If the user leaves the words-analysis screen while its data requests are still loading, the app can crash when the reply arrives and the code writes into views that no longer exist. Leaving the screen early should be harmless, with the late reply simply ignored.

Both OnSuccess callbacks in WordsAnalyzedFrigment dismiss the loading dialog, parse the reply into TeamInfo with Gson and then, when code is "0", write straight into views such as tvName. Nothing checks whether the fragment still has a view. If the user navigates away before the network reply comes back, those fields point at a destroyed or null hierarchy, and the update can throw. The cause is a callback that outlives the screen.

I mean to keep DialogUtil.dismissLoading() first, so the spinner always goes away. Right after it I return early when getView() is null, before the JSON is parsed, so no work is done for a screen that is gone. Cancelling the request in onDestroyView would be cleaner, but it depends on the request helper supporting cancellation, which I still need to check. ReportRecordsFrigment has the same pattern and gets the same guard. A test should leave the screen before the reply arrives and check that there is no crash and no leftover loading dialog.